When the important-thread monitor detects a lag, it builds the looper report data and passes it to the registered listeners, and then drops it. The report never reaches the reporting backend, so lags on important threads go unrecorded. Once listeners have seen the data, it should be sent for reporting.

Right now the lag callback in ImportantThreadMonitor builds a ReportData through LooperReport.INSTANCE.buildReportData and wraps its params in a LooperMeta. Its only other step is a loop that calls onBeforeReport on every listener in ListenerManager.looperListener. The existing comment says this outright: with no listeners registered, the data is built and thrown away. Even with listeners, nothing reports it, although the hook is named "before report". The fix is to hand reportData to ReporterMachine.INSTANCE.reportNow right after the listener loop, with a null callback, and to update the comment.

I keep the listeners first so onBeforeReport really does run before the report goes out. I pass the same ReportData instance whose params went into LooperMeta, and I still need to check whether listeners can change those params before sending. A null callback means nothing is done with the send result, and reportNow probably accepts null, but I should confirm that. A test should check that reportNow receives exactly one report per detected lag, both with zero listeners and with several, and that it is called after onBeforeReport.